Several names in the address screens do not match what they hold. The address-list loader calls the user ID it receives `addrId`. The save thread calls its address ID `sessionKey`. Status fields and the prefs-file name are also misleading. We want the names to say what the values are, so readers stop misreading which ID goes where, with no change in behaviour.

In AddressListLoadThread, the constructor stores its string argument in a field named `addrId`. That field is then passed to `postConsumerInfo` to fetch the consumer's address list. AddressListActivity reads `userId` from prefs in onCreate so that onStart can hand it to the load thread, so the value is the user ID, not an address ID. I am renaming the field and the constructor parameter to `userId`. The request and parsing stay exactly as they are. The only goal is that the name matches the data.

The same confusion appears elsewhere, so I am fixing those in the same pass. SaveAddressThread copies `addrId` into a field called `sessionKey`. The delete threads write into `requestCode`, which reads like an Android request code but holds the delete result. EditAddressActivity has `status` for the save result, which becomes `saveResult`. `memberType` becomes `prefName`, since it names the prefs file. Each activity field must be renamed together with every thread that writes to it, or the project won't compile. Nothing about behaviour should change. A check should confirm that the list still loads for the stored user and that save and delete still send their result in `arg1`.